The bookmark details test drops each test's bookmark at a random latitude and longitude, so every run places it somewhere different. When the test fails, the failure can't be reproduced reliably, because the position changes and may land near other map content. The placement should be deterministic and repeatable across runs. It should still keep each test's bookmark apart from the others, since the database outlives a single test.

Right now the setup calls Random.nextDouble for a latitude between -60 and 60 and a longitude between -170 and 170, then creates the "Blue Gate" bookmark there through Common.createBookmark. The randomness exists only to honour the comment that the database outlives a test, so each bookmark should stand where no other one does. Randomness gives that only probabilistically. It also makes a failing run impossible to replay. I'd rather get separation by construction.

I'll fix the latitude at -33.9 and step the longitude from 18.4 by 0.1 for each bookmark placed. A counter in a private companion object tracks how many bookmarks the JVM has placed. It has to live in the companion and not on the instance, because JUnit builds a fresh instance per test and an instance field would reset to zero every time. Consecutive bookmarks then sit 0.1 degree apart, and the sequence is the same on every run in the same order. Once the Random.nextDouble calls are gone, the kotlin.random.Random import is no longer used and can go. The test should still pin down that the details title follows a rename from "Blue Gate" to "Red Gate".